Deleting the account in use with logout requested currently only raises the logout flag and does not end the session. It should behave exactly like a normal logout: end the server session, clear the stored token, and return the user to the accounts screen, so no live session survives the deletion.

In AccountListViewModel's delete handling, once the account list reloads, the code checks whether the deleted account matches the active one by name and type and whether logout was asked for. If so, it only copies uiState with logoutSuccess = true. Everything the real Logout action does is skipped, so the session probably stays alive on the server and the token stays stored. Any other deletion calls loadAccounts(forceLogin), and that branch stays as it is.

Rather than copying the session teardown into this branch, I route it through logoutAccount(false). That way both paths share one logout flow, and logoutSuccess is still raised by that flow. I still need to check what the false argument means inside logoutAccount. The tests should drive deletion from the profile tab and then check four things: the root becomes AccountsController with no RootController left, "core/logout" reached the server, the old session is gone, and the stored token is empty.